On the privacy consent screen, tapping Save does not store the user's choices. It re-reads the consents and overwrites the screen state with what comes back, so any toggles the user changed are lost and nothing is persisted. Save should persist the consent categories currently shown on screen and report failures through the usual event messages.

Right now `consentSaver` is built with `fetchRemoteConfig` around `GetPrivacyConsentsUseCase`. The `OnSave` intent is mapped to Unit and fed into it. On success the result replaces `consents` in state, so a save is really a reload that discards the user's edits. The name and the doc comment say "saves", and the sequential handler is meant to keep saves from overlapping. The use case, the Unit mapping and the success handler are wrong. I'll keep `fetchRemoteConfig`, the error path to `mutableSharedEventMessageSource` and `EffectHandler.SEQUENTIAL`. I'll swap the getter for the consent repository's `saveConsents`. It comes from `app.consent` under the type name `Flow`, which is unclear but is what that package exposes. The save intent should carry a `ConsentCategoriesState` built from `currentState.consents.consentCategories`.

After a successful save there is nothing new to put in state, so success just calls `updateState { copy() }` and the user's edits stay as they are. The snapshot is taken when the intent is mapped. Two quick taps queue two saves in order, each with the categories at tap time. The constructor parameter changes, so whatever builds this view model needs a look. Tests should check that `OnSave` passes the current categories to `saveConsents`, that a failure reaches the event presenter, and that consecutive saves run one after another.